ShareCollection still holds and hands back its share items as the old ListItem type. The rest of the list code now works with ListItem2, so a share collection cannot be built from, or passed into, the current item lists and adapters. It should carry ListItem2 items so it fits with them.

Right now ShareCollection stores shareItems as an ArrayList<ListItem>. Its constructor takes that list type, and getmShareItems returns it. Elsewhere the item model is moving to ListItem2: the section item manager interface, the card-more view model and fragment, the filter view model, and the quick link builder. Once those callers build ArrayList<ListItem2>, they can no longer hand those lists to this class, because Java generics are invariant. I could wrap or convert items at the boundary. That would keep two item types alive and copy lists for no gain. The simpler fix is to change the field, the constructor parameter and the getter to ArrayList<ListItem2>, and leave title and collectionType untouched.

Every place that constructs a ShareCollection or reads getmShareItems probably needs a look, so it passes or expects ListItem2. The compiler will flag any that still use ListItem. A test should build a ShareCollection from a ListItem2 list and check that the getter returns that same list instance.